When the splash screen's view is destroyed while device validation is still running, that validation keeps going. Its result can still arrive afterwards and act on a screen that no longer exists, or move the app forward from a splash that is gone. Validation work should stop when the splash view goes away, so nothing happens after it is torn down.

Right now validateStartRequirements calls deviceInteractor.validateDeviceInfo() and subscribes with subscribeBy, but it throws away the returned subscription. Nothing ties that request to the fragment's view lifecycle. onDestroyView only nulls binding, and a comment there says this is so a late showError finds no binding and does nothing. That covers the error path. It does not cover success, which probably navigates through the router or touches other state after the view is gone. Because the subscription is never cancelled, the fragment also stays referenced until validation finishes or times out.

My fix is to keep the subscription in a nullable validationDisposable field, dispose it in onDestroyView before binding is cleared, and then null the field. I am doing it this way and not adding a CompositeDisposable because there is only one stream. I use onDestroyView, not onDestroy, because the callbacks depend on the view. One thing to check is whether validateStartRequirements can run again, for example on retry, while a previous subscription is still live. If so, the old one should probably be disposed first. A test should destroy the view while validation is pending, then emit success or an error, and assert that nothing navigates and no error is shown.